The simple selection lists in the app still use the older `SimpleListAdapter`. These are the branch-bank search results, the cancel and refund reason pickers, the city and logistics pickers, the province list and the city drawer. Meanwhile the rest of the screens are based on `V40ObvaVo168Activity`. These lists should all use the V40 version of the simple list adapter, so that they look and behave like the rest of the updated UI. They should keep showing the same `Map<String,String>` rows with the same click handling.

Today `OpenAccountBranchBankListActivity` keeps an `adapter` field typed as `SimpleListAdapter`. It builds the adapter in two places. One is when the search box is emptied: there it swaps in a fresh empty `dataList` and a new adapter so the old results disappear. The other is after the branch list request succeeds, where rows are added with a "show" flag of "0" and the item click listener is attached. Many other activities, and the `RightCityDrawerPopupView`, do the same thing with a local `SimpleListAdapter` built from a context and a list of maps.

The V40 adapter is meant to replace the old one one-for-one. It takes the same constructor arguments (context and `List<Map<String,String>>`), so I only change the import, the field or local type, and the constructor calls. I could instead change `SimpleListAdapter` itself, but other callers I haven't checked may still depend on it. Switching the call sites keeps the change explicit and easy to undo per screen. I still need to confirm that `V40SimpleListAdapter` reads the same map keys as the old adapter, including "show", and which other keys each screen puts in its rows. Otherwise rows could render blank or lose their selection marker.

Every screen that imports `SimpleListAdapter` has to move together, including the popup view and the province screen, the latter of which also imports the recyclerview `BaseAdapter`. Whether any caller is left afterward still needs a look. A test should check that the search-clear path still shows an empty list and that a loaded result list renders. It should also check that clicking a row returns the entry at that position, since several screens index `dataList` directly by click position.